Null-safe equality checks across the app go through an opaque helper, o8.m_2.a, whose name says nothing about what it does. That makes composable slot-table hash checks and equals() implementations hard to read and review. Every such call should use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious and the code relies on one well-known definition. Behaviour must stay the same.

In this file, each layout node (a row, a box and a column) writes its composite key hash into the composer only when composer.S is set or when the value in composer.N() differs from the current hash. That "differs" test calls o8.m_2.a, which is probably a null-safe equals that treats two nulls as equal and otherwise calls equals. Nothing in the name tells a reader that. The same helper appears in equals() methods elsewhere, such as JsonEvent, ApiResult, Failure and CreationExtras, and in DeviceListItem's isCurrent check. I want one clear, recognisable comparison everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals. The Kotlin runtime is already present, and areEqual is the exact semantics Kotlin-emitted comparisons use.

Here that means adding the Intrinsics import and swapping the three guard conditions. The hash write call a5.d_2.t and the surrounding s0.p.D setters stay the same. Where other files import m_2 directly, that import goes. Before any removal, I still need to confirm whether o8.m_2 has other callers. The edge cases are null on either side and boxed integers: composer.N() returns an Object while the hash is compared against it, so equality must go through equals rather than identity. A test should pin down that an unchanged hash skips the write, a changed or null stored value triggers it, and the equals() methods still treat null fields correctly.